The area-split screen (the one that shows an area measure, lets the user pick a number of parts, equal or weighted shares and a cut angle, and previews the resulting parts) still depends on the old widget, theme, navigation and measure-model packages, which the rest of the app is moving away from. It should use the shared core measure model, the current theme colors and the common map/geometry helpers. Splitting behaviour should stay the same from the user's side: same empty state, same controls, same parts list and actions. This matters because the old packages are being removed.

Today the screen draws a top bar and checks the measure. If it is null, is not an area, or has fewer than three points, it shows one shared empty state. Otherwise it shows a summary line, a chart preview, controls for part count, equal parts and weights, an angle slider from 0 to 180, and, when the split succeeds, a parts card plus a primary and a secondary action. It reads `measure.type` against the old `MeasureType.AREA`, formats `measure.value()` with `Widgets.formatValue`, colors text with `colors.text` and `colors.hint`, and computes the split through `y_2.H(points, ratios, angle)`. That call is wrapped in a catch-all that turns any failure into a null `parts`.

The rest of the app now uses the core `Kind`/`kind` model, the `GalsatixColors` palette (with `ink`, `inkSoft` and similar) and `GeoTextUtils` for the shared composables. The neighbouring map screen and place-search sheet are getting the same treatment, so this screen is among the last holdouts. The cause is simply that its widget, theme, navigation and measure-model calls live in packages that are going away.

The split itself is the part I care most about. I could keep calling the old `y_2.H`, but that ties the screen to the package being dropped. I'll move it into `GeoTextUtils.splitArea`. That function projects the ring around its centroid and measures positions along the normal of the cut direction. For each running share but the last it bisects, over 60 steps, for the cut whose low side holds that share of the whole planar area. The last part always runs to the far edge, so any rounding ends up in that part. It then clips the strip between the two cuts and unprojects it. For centring, the screen's default-angle code switches from `Widgets.originOf` to `GeoTextUtils.centroid`, so the default angle and the split use the same projection origin. I still need to confirm that the slider's angle convention matches `splitArea`'s "degrees from east, counter-clockwise". I also want to check that a zero ratio total can't reach it, because the wanted area is divided by that total. The catch-all stays in place, so a failure still gives null parts and hides the results section.

The rest of the work is mechanical, but it has to be complete. `AppColors` becomes `GalsatixColors` in the field and the constructor. `Navigator` becomes the `r2.d_2` type. `AppState` comes from its new package. The remembered actions switch from `StateAction` to `NavigatorAction` and from `MeasureAction` to `MeasureNavigation`. The flow-row content uses `ListItemLambda`, and the parts card uses `ContentLambda2`. Each section title goes through `MeasureUi.SectionTitle`, which takes one more trailing argument that I pass as 0. The buttons, menu button, card, chart and empty state come from `GeoTextUtils`. The summary uses `formatArea(measure.area())`. The layout helpers now come from `s0`, and the column arrangement is typed `r.i_2`. Callers that build this screen will need the new parameter types, which is probably why other files change at the same time.

Some edge cases must stay as they are. A non-area measure and an area with fewer than three points must still hit the same empty state as a null measure. The weight inputs must stay hidden while equal parts is on and still keep their values. Every remember key (measure, parts, context, view, state, navigator) must still be checked so the actions rebuild when any captured value changes.

For tests, `splitArea` should produce strips whose areas match the ratios within a small tolerance and add up to the whole. It should return exactly as many strips as there are ratios. It should handle a concave ring and angles at 0 and near 180. At screen level, a line measure, a two-point area and a null measure should each show the empty state.